The offer popup, whether opened directly or forwarded through the login screen, only works in our tests when the intent carries an image source extra, even an empty one. Offers without an image should still show their title, text and buttons, so a missing image must not break the popup.

Today the HomePageTest case that opens popup_example_new, and the SignInTest case that forwards a message from login to popup_example_new_forns, both build intents with "ok", "cancel", "title", "context" and an "imgsrc" of "". That empty image source looks like a workaround: the popup code probably reads imgsrc unconditionally, so an intent without it fails or misbehaves. Senders that never set an image would hit the same problem. The empty string in the tests hides that, so they never exercise the case that matters.

I'll make the popup code treat a missing imgsrc like an absent image rather than keep feeding a dummy value from the tests. Those sources still need a look to confirm how the extra is read and loaded. Then I drop "imgsrc" from both test intents. They should pin down that the popup still sets up, the cancel button is VISIBLE, and ok and cancel keep working with no image given. An empty-string image should probably keep working too.